The blurred image view's Glide target extends a class with the unclear name `c_2` from a `request.j` package and overrides an unclear method `d`. These names probably don't match Glide's public target API. The view should build against Glide's real target API and keep its behaviour: blur and show the bitmap, and reload on click when a load is cleared.

Right now `BlurTarget` is an inner class holding the url. It extends `c_2<Bitmap>`, imported from `com.bumptech.glide.request.j`. It overrides `onResourceReady` to run the bitmap through `e.a.a.a.a(context)` with `a(10)`, and it overrides `d(drawable)` to install a click listener that starts a fresh request. Neither `c_2` nor `d` is a name Glide exposes. So this probably doesn't compile, or `d` never ties into Glide's lifecycle callbacks. The fix is to extend `CustomTarget<Bitmap>` from `com.bumptech.glide.request.target`, keep the existing `onResourceReady` signature, and rename `d` to `onLoadCleared(Drawable?)`. `CustomTarget` is the right base here rather than a view target, because the class calls `setImageDrawable` itself after blurring.

Other screens (the photo preview, the web bridge handlers, the Retrofit error handling) are getting the same move to real library names, so this class belongs in that sweep. The `e.a.a.a.a` blur helper still has unclear names and needs a separate look. A test should pin down three things: the class builds against Glide, a ready bitmap ends up set as a drawable, and clearing the load installs the retry click listener.